The data-binding classes for several layouts, such as the destination listing fragment, the "more" fragment, the home activity and a few list items, look up their layout IDs under `R.layout_2` and not the standard `R.layout` class. Inflating or binding these screens should use the normal layout resource references, so they resolve the same way as the rest of the app's layouts.

Right now every static entry point on `FragmentDestinationListingBinding` hands `R.layout_2.fragment_destination_listing` to `ViewDataBinding`. That covers both `inflate` overloads, which go through `inflateInternal`, and `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The same `layout_2` form appears in `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding` and `BottomsheetNearbyBinding`. I can't tell why the nested class is named `layout_2`. Android generates layout IDs under `R.layout`, so these references should point there. The cleanest fix is to swap each reference to the matching `R.layout` entry and leave the method signatures and arguments alone. Aliasing or adding a wrapper would only hide the inconsistency.

Other binding classes probably share the pattern, so I'll search the project for any remaining `R.layout_2` references and fix them all in one pass. A leftover reference might fail to compile, or might silently resolve to a different ID. `bind` checks the view against the layout ID it is given, so the ID must be right. A test should inflate each binding, check that it returns a non-null instance of the right type, and confirm that `bind` on the inflated root succeeds.